On the two-factor screen, tapping resend shows a "Sending Otp" spinner that closes at once without sending a new code. Submitting the six digits likewise never checks the code or signs the user in. The screen looks like it works but does nothing. Resend should request a new code and report the result: "Code sent!", a limit-exceeded message, or the server's error. Verify should check the entered code, highlight the boxes and say "Incorrect code" on a wrong entry, show "Verified" and store the tokens on success, then finish login. Without this, users with two-factor enabled cannot sign in.

Today both network paths in TwoFactorAuthActivity are empty. The resend handler builds a progress dialog with CallDialogs.showProgressDialog, shows it, and launches a coroutine on Dispatchers.IO. The only thing that coroutine does is switch to Main and dismiss the dialog. The verify path is built the same way around a "Verifying..." dialog. No request is made in either case, so the user gets a flicker and no result.

The pieces that should do the work already exist as separate helpers. verifyOtpContinuation reads the six digits, calls the MFA endpoint, and commits the tokens. WrongOtpHandler, ResendOtpResultHandler, VerifyingOtpUiUpdate and VerifyOtpResultHandler update the screen. The resend side probably has a matching ResendOtpRequest. They were left unwired because they can't compile against the activity as it is now. They refer to members like mOTPEt1, mView1, mResendOTP, mInCorrectOtpTextView, mViewHelper, mPreference and mContext. The activity uses otpDigit1..6, underline1..6, resendOtpView, statusTextView, preferences and context, and keeps all of them private. The helpers also call setFocusedBackground and setUnfocusedBackground, but the activity's methods are highlightUnderline and resetUnderline, and those are private too.

One option is to pull all of that logic back into the activity as private methods. The other is to keep the helpers and let them reach the activity. I'll keep the helpers and make the members they need public by dropping `private`. That covers the digit fields, the underlines, resendOtpView, statusTextView, preferences, context, verificationId, highlightUnderline and resetUnderline. viewHelper, emailTextView and the others nobody outside touches stay private. The helpers get updated to the activity's real names. There is no separate incorrect, exceeded or verified label, only statusTextView, so each helper sets its text ("Incorrect code", "Exceeded your limit please try again later", "Verified") before making it visible. VerifyingOtpUiUpdate should read the progress dialog's text view by the id that dialog actually uses, which looks like syncProgressText. Then the two coroutines call ResendOtpRequest(loadingDialog, this).run() and verifyOtpContinuation(loadingDialog, this). verifyOtpContinuation loses its private modifier and takes a non-null Dialog, since the caller always has one.

Other calls in the activity need fixing in the same pass. showOtpDialog is called on a CallDialogs instance and should go through CallDialogs directly. The login routine calls interactionApi.* and SyncDataParser() as instances where InteractionApi and SyncDataParser are objects. It also sets result.isSuccess and calls setErrorMessage(), while VerifyOtpResultHandler reads result.success, so those become plain property assignments. The continuation calls activity.onLoginResponse, which is probably that login routine. I still need to confirm its name and that it is reachable from the helper file.

For edge cases, a null MFA response and a not-ok one both go to WrongOtpHandler on Main, and no tokens are written. A null resend response hides the resend link and shows the limit text. The token commit is synchronous, so the login step reads the fresh fullAuth_accessToken. The sixth digit is the only one with spaces stripped and trimmed, and I'm leaving that as it is. The login routine reads asset_account_id after an earlier step may overwrite it, so the order of those calls must not change.

A test should check that resend actually issues a request and leaves "Code sent!" on success. On a wrong-code response, all six underlines should be highlighted, the status should read "Incorrect code", and resend should be visible. On success, both tokens should be in preferences before onLoginResponse runs, and the status should read "Verified" with the underlines reset. result.success should be true only when errorMessage is empty.